The meeting notes screen's root container needs to become a vertical linear container instead of a frame container. Today the web view and the progress indicator sit stacked in the same space. They should be laid out one after the other so the progress bar no longer overlaps the notes content. The security settings screen is moving its root to the same kind of container.

FragmentMeetingNotesBinding holds its root as a FrameLayout. It exposes that root through getRoot(), and bind() casts the inflated root view to FrameLayout. The binding follows the root element of the notes layout. Once that root becomes a LinearLayout, a binding still typed and cast as FrameLayout fails with a ClassCastException at bind time. So the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() all have to switch to LinearLayout, and the import moves from FrameLayout to LinearLayout. The webView and progress lookups stay as they are, along with the missing-ID error path.

I'm keeping the root typed as the concrete LinearLayout rather than widening it to ViewGroup. That matches how the other bindings are typed, including the security settings binding, whose root moves from ScrollView to LinearLayout in the same effort. Any caller that uses getRoot() as a FrameLayout, for example by setting FrameLayout.LayoutParams or relying on gravity, probably needs a look. A LinearLayout also needs an orientation and weights so the web view still fills the remaining space. A test should inflate the notes fragment, confirm that bind() succeeds and returns a LinearLayout root, and check that both the web view and the progress bar are found.